When one of the API tasks gets an HTTP error, its onApiError callback runs on the background worker thread. Callers update their views in that callback, which fails or crashes off the UI thread. HTTP errors should reach callers on the main thread, and should still be reported only once.

In GetSimExpirationDateTask, doInBackground catches HttpException, logs the code and message, and calls callback.onApiError directly with the code string, the message and the id 3. It then returns null so onPostExecute does not report a second time. The call happens inside doInBackground, so it runs on the AsyncTask worker. Callers that touch their views in onApiError therefore do it off the UI thread. The same pattern is probably in every task in this package, each with its own numeric id.

I could pass the error out through the result and let onPostExecute handle it. That would mean changing the result type and the null-means-done convention in every task. A smaller fix is to post the existing call to a Handler on Looper.getMainLooper() and leave the null return alone, so onPostExecute stays silent. The lambda captures e, which is effectively final, so that works. The post is asynchronous, so onPostExecute may run before the error callback. That ordering should be fine because onPostExecute does nothing for null. The same edit goes into the sibling tasks. A test should check that onApiError runs on the main looper, runs exactly once, and receives the code, the message and id 3.